Our background tasks implement different interfaces with different entry-point method names, so one executor cannot run them all. The follow-pair task in this file should remove the follow rows for the current user and report how many it removed.

Right now this task's entry point is run(TaskContext). It looks up the current account through the "account" component and calls FollowTopicCache.queryFollowTopic(db, userId, am.getUserId()). It then passes the returned id to the callback if one is set. Other tasks use run, and FileCopyTask uses call, so there is no single method an executor can invoke. I am moving everything onto one Task interface with execute(TaskContext), run through a TaskCallable wrapper. That means renaming the override here and in InsertRecordTask, AddFollowTask, RemoveFollowTask and FileCopyTask, and updating imports that still point at the old thread package.

In this task I also switch the call to FollowTopicCache.deleteFollowTopic with the same argument order. The callback then receives the number of removed rows, and I update the comment to say so. The class name still says "query", which no longer matches what it does. A test should pin two things: the callback gets the removed-row count, including 0 when no rows match, and a null callback is skipped without error.